In the explain plan view, the "plan cost all" toolbar button reacts to keyboard events as well as to its action events, which can trigger it twice or at the wrong time. Also, when fetching a plan of a new type fails, the view is left claiming that new type even though the old plan is still loaded. The button should respond only through its action, and the current plan type should change only when new plan data is actually loaded.

Right now m_planCostAllBtn registers the bean both as an action listener and as a key listener. The bean's keyboard handling probably ends up running the same logic that the action path already covers, so a key press on the focused button can act twice or act unexpectedly. I'll drop the key listener registration and keep only addActionListener. I still need to check the keyPressed/keyReleased handlers to make sure nothing else depends on this button being a key source.

In the plan-fetch method, m_currenttype is set to t before fetchExplainPlanData is called and before the VtoqPlanObject is built. If either call throws, m_currenttype names a type whose data was never loaded, and it no longer matches m_planObject. I'll set m_currenttype only after m_planObject has been built, just before RefreshPlan. A test should force the fetch to fail and check that m_currenttype keeps its old value. It should also check that one activation of the button runs its handler exactly once.